The log-entry list query reads the raw query's SQL and binding function through the short field names `a` and `b`, and calls the binder through `h`. The other query mappers are moving to Room's named accessors. This one should match them so it works against the current Room API.

Right now `h` takes the `SQLiteConnection` and prepares a statement from `query.a`. It then runs `query.b.h(statement)` to bind the arguments before reading the "timestamp" and "message" columns. Those short names only work if `RoomRawQuery` exposes them, and the sibling mappers are all switching to `getSql()` and `getBindingFunction().invoke(...)`. So I'll use the public getters and call the binder through Kotlin's `Function1.invoke`.

Order matters: binding has to stay before the first step. The column lookups and the try block stay the same. The outer method is still named `h`, while several siblings now override `invoke`. That probably needs a look to confirm it still satisfies `Function1`, but I'm not touching it here.

A test should run a bound query through this mapper. It should check that the placeholders are filled and that the rows come back with timestamp and message intact.